Toast calls in QuickSaveResultRunnable, and in many other classes, pass a bare 0 or 1 as the duration argument. Readers have to remember which number means short and which means long. Every such call should use the named Toast duration constants instead, so the intent is readable. What users see must not change.

In QuickSaveResultRunnable's success path, the "saving note in notebook" toast is shown only when notifyOnUpload is set, and it passes 1. The error path builds the create_error string plus the error message and passes 0. In Android's Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap each literal for its constant with no change in behaviour. Each call keeps the same duration it has now. I'm deliberately not changing any durations, even where a longer error toast might seem nicer, because this is a readability cleanup only.

The same pattern appears in other places: ExportedFileToastTask, QuickSaveExtrasResultRunnable, PrefDebugClickListener, the note-moved and title-updated toast tasks, TagEditDialogFragment, GalleryFragment, and probably more. I'll apply the identical mapping in each one. I need to be careful to convert only Toast duration arguments and leave unrelated 0 or -1 values alone, such as the setResult(-1, …) and setActivityResult2(0) calls next to these toasts. No test should observe any difference. At most, a check could confirm that no makeText call is left with a numeric duration.